The 2D point class used across rendering and parsing is called Point2. The name does not say what it holds, and it is easy to confuse with the numbered types around it, such as Canvas2, RenderContext3, Matrix3 and Size2. The class holds float X/Y coordinates, and its name should say so: it should be called FloatPoint throughout, including public signatures like SmoothCurve.drawCurve and computeBezierPoints. This makes the drawing and geometry code easier to read. Rendering output and all numeric results must stay exactly the same.

In SmoothCurve, every piece of geometry is typed as Point2. That covers the vertices from coordinatePlane.findPoints for each series, the 3D path through Helper3D (toTopPoints, toBackPoints, getAnchor), the marker loop in drawPointMarkers, the connector endpoints from mapPoint, and the whole Bezier pipeline. In that pipeline, computeBezierPoints builds first and second control points and interleaves them with the knots. The arithmetic in computeFirstControlPoints, computeRightHandSide and computeSecondControlPoints uses float literals such as 2.0F and 3.0F on getX and getY, so the class plainly holds floats. Nothing in the name says that.

The problem is naming, not behaviour. Point2 sits next to Canvas2, RenderContext2, RenderContext3, Matrix3 and Size2. In that company, the digit reads like a dimension count or a revision number, not a description of the coordinate type. FloatPoint says what the class is. That helps in code like the tridiagonal solve, where float arrays get folded back into point objects.

I am choosing a straight rename over the alternatives. Java has no type alias. A subclass or wrapper named FloatPoint would leave two types in circulation, and that breaks quickly with arrays. Methods such as findPoints, readPoints, toTopPoints and interleavePoints return and accept Point2[] and FloatPoint[]. Those two array types are not assignable to each other unless one extends the other, and even then a mix would fail at store time. The only clean result is one type with one name. Because these signatures cross file boundaries, the rename has to land everywhere at once. That includes ChartSeriesRenderer (renderAxisLines, renderDropLines, drawLine), TextBlock3's constructors, the page-flip origin handling, and ContentStreamProcessor's readPoints callers. The plot-axis classes, Helper3D, MarkerPathBuilder, ConnectorRenderer, BorderLine and the operator factory probably all need their parameter types updated too, and I will check each of them.

A few things are easy to miss. The raw ArrayList instances in drawLineSegments and drawSegments hold points without generics, so any casts back to Point2 inside those loops compile only if they are renamed. The compiler will not flag a missed cast until the class itself is gone. Array initialisers like linePoints and quad need the new element type. The public static methods drawCurve, drawPointMarkers and computeBezierPoints change their signatures, so every outside caller has to move in the same change. Everything else should stay as it is: the guard clauses in computeBezierPoints (null and fewer than two knots), the n == 1 shortcuts, and the allocation of 3 * knots.length - 2 points in interleavePoints.

Beyond the type references, I expect nothing else to change. No arithmetic, constant or control flow should move. The existing comments about stride, UTF-16 text and right-hand-side vectors stay accurate, since they describe behaviour and not the type. Once the rename is done, a project-wide search for Point2 should come back empty. That search matters more than the compiler here, because a leftover import or a string in reflection-like code could hide.

Tests should pin the geometry. For two knots, computeBezierPoints should return four points. The first control point should sit at (2·k0 + k1)/3 and the second at 2·c1 − k0, with the knots at indices 0 and 3. For longer inputs, the length should be 3n − 2, and the knots should land every third slot. Null input and single-knot input should still throw. A rendering test for a smooth series and a 3D series with drop lines should produce the same output before and after the rename.